The wallpaper settings screen has several local names that say the wrong thing about what they hold. The value read from preferences for speedX and speedY is called "quality". The preference title is stored in a variable called "summary". A context parameter uses an odd abbreviation. This makes the code misleading to anyone changing it. Please tidy these names so each one says what it holds. Settings behaviour must stay exactly as it is today. This is cleanup only.

In MyWallpaper_Settings, onSharedPreferenceChangeListener reads prefs.getString(key, null) into a local named quality. It then parses that one string for whichever of speedX, speedY or quality matches the key. For the speed keys the name is plainly wrong, and it suggests a bug where there is none. The password-masking branch puts pref.getTitle() into a variable named summary. It then checks that for "password" and calls setSummary on that same preference, which reads as if summary and title were being mixed up. defaultPrefs takes a parameter called ctxt, which is unclear for no gain.

I'll rename these to value, title and context. In the group loop in applySummaries, the temporary Preference p only passes the child along, so I'll pass group.getPreference(i) straight to the recursive call. I'm keeping the repeated equalsIgnoreCase checks and the separate if statements as they are. Restructuring them into a switch or an else-if chain would be a behaviour-adjacent change, and this pass is meant to be names only.

Every change is local to its method, so no callers need updating. The parameter rename in defaultPrefs doesn't affect anyone calling it. No test should notice anything. If I check by hand, changing speedX, speedY and quality should still reach the matching WallpaperSettings setter with the parsed integer. A text field with "password" in its title should still show the "******" mask, and other text fields should still show their text as the summary. Nested preference groups should still get summaries applied recursively.